Every sub-filter in the photo filter pipeline repeats the same steps: read a bitmap's pixels into an array, run a native operation, and write them back. This duplication makes new sub-filters tedious and error-prone to write. Sub-filters should only have to describe the pixel operation itself.

Right now SubFilter is an interface with a single process(Bitmap) method. ColorOverlaySubFilter, like the brightness, contrast and saturation sub-filters, implements it by doing the same work each time. It reads the width and height, allocates an int array, calls getPixels, hands the array to a NativeImageProcessor call (doColorOverlay here), calls setPixels, and returns the same bitmap. Only the native call differs between them. I am turning SubFilter into an abstract class. Its process keeps the read, modify and write flow and calls an abstract processPixels(pixels, width, height). A helper method would also work, but every sub-filter would still have to remember to call it. A template method takes the choice away from them.

Callers of process are unaffected, because its signature and its contract of returning the same mutable bitmap stay the same. Each sub-filter changes from implements to extends, keeps only its native call, and drops the Bitmap import. Any other SubFilter implementations, including anonymous or lambda ones, probably exist elsewhere and still need a look, since they will no longer compile against a class. A test should check that process on a small bitmap gives the same pixels as before for the overlay and the other filters.